Extra HTTP headers passed in for one media source leak into every source created after it, because the helper reuses a single HTTP data source factory for everything. Once headers are applied, the default request headers (keep-alive, identity encoding, no-cache and the others) are probably dropped as well. Each source should carry only its own extra headers on top of the standard defaults, and a later source without headers should get just the defaults. The user agent also seems to lack a meaningful application name and should use the app's visible label.

Today getHttpDataSourceFactory lazily builds one DefaultHttpDataSource-style factory with timeouts, cross-protocol redirects and a fixed set of default request properties, then hands back that same instance forever. The media source builder calls into it through whichever branch runs (proxy, cache, or plain) and then, when the factory exists, calls applyHeaders, which ends with setDefaultRequestProperties(headers). Because the helper is kept as a singleton and the factory is cached in a field, that call mutates the shared factory, so the headers from one source persist into the next. It probably also replaces the whole default map rather than adding to it, so the identity encoding and no-store/no-cache headers vanish as soon as any extra header arrives.

The fix I want is per-source isolation. Clearing httpDataSourceFactory to null at the start of building each source makes every branch create a fresh factory, and that factory is the one captured by the new source's data source chain. Earlier sources keep references to their own factories, so whatever headers land on the new one cannot reach them. I prefer this over keeping one factory and trying to undo headers afterwards, since undoing would race with sources still opening connections through the shared instance. The javadoc and the inline comment after the branches should say the factory is per source now.

To stop the defaults from being wiped, I pull the default header map out into a static method that returns a new map each call. The initial build uses it, and applyHeaders builds a fresh copy, puts the caller's headers over it with putAll, and sets that. Extra headers with the same name as a default intentionally override it. Since the method returns a new map each time, no call can mutate another's properties.

Separately, the user agent comes from ApplicationInfo.name, which as I understand it names the Application class and is often null, not the app's name. Using loadLabel with the package manager gives the user-visible label instead.

Tests should build a source with extra headers, then one without, and check the second factory carries only defaults; check that extra headers coexist with the defaults and can override one; and check the user agent includes the app label.